The report screen's option picker and its three image slots call the picker and image-selector libraries through unclear one-letter names such as `e_2`, `b_2` and `a_2`, with chained calls like `.G`, `.F` and `.x`. Nobody can tell what a call does without the inline comments. The same pattern repeats on the real-name, address and complaint screens. These call sites should use the libraries' normal, readable API so the code can be maintained. The picker's look and behaviour must stay exactly the same, and so must the image selection: camera, square crop, single image, preview and the same request codes.

In `GoodsReportActivity`, `showPicker` builds an options picker with `new g.c.a.c.a_2(this, new e_2() {...})`. The listener's method `a(options1, options2, options3, v)` reads `options1` against `typeList` or `subjectList`, depending on `type`. It sets the text on `tvReportTypeName` and stores `typeId`, or it fills in the subject fields. A chain of one-letter setters follows, and `.a()` produces the view. `G(list)` then registers the data and `x()` shows it. The three image slots call `g.h.a.e.b_2.a().l(true).c(true).d(1.0f).g(true).a(true).i(GoodsReportActivity.this, 100..102)`. `onActivityResult` matches those codes back to `ivImg1..3`. The behaviour is fine. The problem is that no reader can tell what each call does, so I want to rewrite these against the named API of the pickerview library and the image-selector library.

The Chinese comments on the chain give me most of the mapping:
- `G` is the title text and `F` the title size.
- `D` is the title background colour.
- `x(16)` is the size of the confirm and cancel text.
- `l` is the divider colour, `i` the selected-item text size, and `t` the outside background colour.
- `g` is the cancel colour and `y` the submit colour. The address screen's comment on `y` confirms the submit colour.
- `A` is the centre text colour.
- `a()` builds the picker.

That gives `OptionsPickerBuilder` with `setTitleText`, `setTitleSize`, `setTitleBgColor`, `setSubCalSize`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setContentTextSize`, `setOutSideColor`, `setTextColorCenter` and `build()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the view is typed as `OptionsPickerView`. Every argument stays as it is: the same colour resources, the same sizes and the same `#66000000`. Only the names change.

The letters mean different things on different objects, and that is the trap. On the builder, `G` sets the title. On the built view, `G(list)` registers a single level of data, and elsewhere `I(a, b, c)` registers three levels. So here `pickerView.G(typeList)` becomes the one-list `setPicker` overload, and `x()` on the view becomes `show()`. That `x` is not the builder's `x(16)`. I map each call by its receiver, not by its letter. The element types of `typeList` and `subjectList` already expose `getPickerViewText`, so the one-list overload should accept them. I'll confirm that when I compile. `OptionsPickerView` is used raw here, which matches the current untyped use.

For the image chain, the order and the values give `useCamera(true)`, `setCrop(true)`, `setCropRatio(1.0f)`, `setSingle(true)`, `canPreview(true)` and `start(activity, requestCode)`, all from `ImageSelector.builder()`. I could pull the three identical chains into a shared helper, since the code clearly repeats itself. I'd rather keep each call in place. That keeps the rewrite a pure renaming with nothing new to review, and leaves `selectedImageIndex` and the request codes visibly paired in each case.

The same rewrite applies elsewhere in the project:
- `RealNameAuthActivity`: its ID-card pickers and card-type picker.
- `AddAddressActivity`: its `pickerView` field and three-level area picker.
- `ComplaintDetailsActivity`: its image slot.
- Further screens beyond these.

Each picker file swaps the `g.c.a.e.e_2` import for the `com.bigkoo.pickerview` builder, listener and view imports, and each image-slot file adds `com.donkingliang.imageselector.utils.ImageSelector`. I still need to check that the build configuration resolves those packages. Any leftover reference to the old names would fail to compile, so a full build will catch a missed site.

A test should pin down the following:
- Opening the report-type picker shows the same title and styling.
- Picking an entry sets `tvReportTypeName` and `typeId` from `typeList.get(options1)`.
- The subject picker fills in the subject fields the same way.
- Each image slot opens a single-image, square-crop selector with the camera enabled.
- The results for codes 100, 101 and 102 land in `ivImg1`, `ivImg2` and `ivImg3`.